When the template download service copies the bundled font out of the app's assets, it currently closes the asset stream before handing it to the template extraction step. Extraction then reads from a closed stream, so the font never reaches the template folder. The font should be extracted correctly.

Right now the service opens the configured font from assets through `am.open("fonts/" + ...font_name)` inside a try/catch. The finally block that closes `is` runs as soon as that open completes. Only after all of that does it call `StoragePaths.extractTemplate(..., StoragePaths.getTemplatePath(), 0, is)`. The stream is closed by then, so extraction reads nothing or throws. If the open itself failed, `is` is still null and that null is passed along.

I'll keep the open in its own try/catch for the IOException. The extract call moves into a try whose finally closes the stream, so the stream stays open for the whole read and still gets closed even if extraction throws. That is simpler than closing it by hand after the call. The null case remains: if the font asset is missing, `extractTemplate` still receives null. How it handles a null stream needs a look. A test should check that the extracted font file exists and is non-empty under the template path after the service runs, and that the stream is closed afterwards.